EventDetailsViewModel no longer compiles against the reorganized modules. The bracket event data type has moved to a core brackets package, and the VOD search call uses a renamed sport parameter. The view model needs to build again so the event details screen can read the bracket data and show related videos.

EventDetailsViewModel reads the bracket payload from the SavedStateHandle under the "bracketEventData" key. It types that read as com.belvavo.android.core_data.navigation.BracketEventData. The details screen composable and the navigation directions now import BracketEventData from com.belvavo.android.core.brackets. The new screen collects viewModel.bracketEventData and passes it straight into ScoreUnitUiState and DetailsScreen, so the view model's flow has to expose the core.brackets type. I change the type argument on getStateFlow and keep the key string and the stateIn setup as they are.

The related-VOD load calls vodRepository.searchVods with a named argument, sport = sportId. That name probably no longer matches the repository signature, which takes sportId, so I rename the argument. The value, the schoolIds, the eventId and the limit of 20 stay the same. I should check that searchVods still expects an ID and not a Sport object. A test should confirm that a BracketEventData placed in the handle comes out of bracketEventData, and that searchVods receives the sport ID.